The location call classes in app.location do not build against the Google Play services location library. They import short packages such as remote and tasks, cast to a service type m_2, and use LocationServices without importing it. Availability lookups need to compile and run against the library's real API.

GetLocationAvailabilityCall casts the service object to m_2 and calls d0(). It hands the result to a TaskCompletionSource through c(). RemoteCall and TaskCompletionSource come from the remote and tasks packages, and LocationServices.API is read without an import. These names probably do not resolve against the Play services artifacts, so the class fails to build. The sibling calls (SetMockModeCall, AddGeofencesCall and others) and GeofencingClient have the same problem.

Adding small adapter classes named remote and tasks would only hide the mismatch, so I point everything at the library directly. I import RemoteCall from common.api.internal and TaskCompletionSource from gms.tasks, and add the LocationServices import. The service becomes zzda, the availability getter becomes zzp(), and the result is delivered with setResult. The shared stateless INSTANCE stays as it is. A test should check that accept passes the service's availability into the task result unchanged.